The static field on GameManager that holds the PlayerData instance is called `settings`. It actually carries saved player state: unlocked cars, achievement tables, round flags and objective data. The name misleads anyone reading call sites. Rename it so the field's name matches its PlayerData type and contents.

GameManager declares `public static PlayerData settings = new PlayerData()`. It loads and saves it, and resets rounds through it. Callers across the code read `settings.achievementKeys`, `achievementTargets`, `achievementRewards`, `carSpecs`, `carUnlocked`, `objectiveIds`, `taskSets`, `selectedCar`, and the round flags such as `isBoosted` and `isCrashed`. None of that is user preferences. There is a separate SettingPanel, so the word "settings" is easy to confuse. I am renaming the field to `playerData`, which matches the type. I am not adding an alias or a getter, because a single clear name is the point. Leaving a deprecated `settings` field would keep both names alive.

Because the field is public and static, every reference has to move at the same time. That includes GameManager itself, ShopScreen, AchievementScene and probably other files I still need to grep for. The achievement scene test uses the field too. It takes the last achievement key, target and reward from the field. So the test must switch to `playerData` and keep asserting that coins rise by the last reward and that the reward is marked as got. The behaviour does not change. The test just needs to compile and pass as before.